Building the exception banner for a logistics package crashes with a null pointer when the package carries no extended attributes. For such packages, the detail screen should simply show no exception banner instead of failing, since the missing attributes are a normal case.

In createExceptionBanner I read lpdo.extPackageAttr.LSA_EXCEPTION_SERVICE directly, so any LogisticsPackageDO whose extPackageAttr is null throws before the method reaches its existing null check. That check already handles a missing lsaExceptionService and a missing bannerExceptionDTO by skipping the banner and leaving item as null. The cleanest fix is to treat a null extPackageAttr the same way: resolve lsaExceptionService to null in that case and let the existing guard do the rest. I prefer this over an early return or a try/catch because it keeps one exit path and does not swallow unrelated failures.

lpdo itself being null is a separate question. Callers probably never pass null, but that still needs a look. A test should build a package with extPackageAttr null and assert that the method returns null without throwing. A second test should confirm that a populated banner still produces an item when trace coordinates and exceptionType match.